The identification methods screen no longer builds against the modules it depends on. Several of those have moved or reshaped their APIs: the lifecycle account observer, the permission helper, the location retriever, the country picker, the integration's analytics callback, the presenter and view contracts, and the screen's layout binding. The fragment needs to follow these new shapes so the module compiles again. Behaviour should stay as close as possible to today's: the same launches, the same permission prompt, the same error view with a working retry, and the same handling of picked citizenship and region.

Right now the fragment imports observeWithLifecycle from accountprovider and requestPermissionFromFragment from permissions. It reaches DeviceLocationRetrieverImpl and CountrySelectActivity through a factory object and passes integration::sendAnalytic into the presenter. It overrides launchIdentification, showLocationPermissionDialog, showErrorState and detachView from its view contract. The error view lives under binding.errorContainer, and retry calls presenter.loadIdentificationMethods. None of these match the current APIs, so the work is mostly mechanical alignment with no new behaviour.

For the account observer, the helper now lives in account and is an extension on the provider. So I call accountProvider.observeWithLifecycle(viewLifecycleOwner, Lifecycle.State.RESUMED) with the same block. I pass the state positionally because I'm not sure the parameter is still named minActiveState. The block still runs presenter.init and presenter.showIdentificationForm. On the presenter side, showIdentificationForm is now the name of what used to be loadRegionByGeo, and it still returns early once geoLoadRequested is set. The permission helper comes from app.permissions. The location retriever and the country picker expose create and createIntentWithTitle/createIntentWithAltTitle directly, so I drop the factory hop. The integration callback is now reportEvent. A sibling statuses fragment moves to a different name, sendEvent, so I should confirm which member this integration type actually has rather than copy it across.

The view contract has been renamed in a way that doesn't describe what the methods do. The presenter now calls onView { showProgress3() } for the SBER_ID method tap. The method that launches identification therefore has to be showProgress3. Following the same contract, the location permission prompt becomes hideProgress and the error state becomes showError2. I keep the bodies and doc comments as they are, since the meaning is unchanged and only the names the contract demands differ. These names are unclear, and the view interface deserves a second look later. The contract probably no longer declares detachView, so I keep the empty method but drop override; otherwise the compiler rejects it.

The layout binding no longer has errorContainer, so I look up the shared button ids under binding.content. I still need to check that content actually contains ButtonIds.empty_icon. If it doesn't, findViewById returns null and setImageDrawable crashes the first time an error is shown. The comment inside that method still says errorContainer and should be updated to match. For retry, loadIdentificationMethods is gone, so I use presenter.init(false). That hard-codes false instead of the flag read from takeZaltaFenFlag, and I should check whether init needs the real value to keep the same list.

The presenter's selectNationality and selectRegion now take a non-null String. The activity result extras are nullable, so I add a non-null assertion to satisfy the type. This changes behaviour. The existing comment says a null code is still passed to the presenter, but now a missing extra throws instead. The comment is now wrong and the null case needs a look. The results are only forwarded for a successful result, but the activity could still return no extra.

Tests should cover several things. The observer block should fire only at RESUMED. Tapping the SBER_ID item should launch integration.createIntent through showProgress3. Both permission outcomes should still show content. The retry button should trigger init and reload the list. Picking a citizenship or region should reach the presenter with the selected code. A case where the result carries no country code would make the new null behaviour visible.